The names in the coupon verification screen and its contract don't say what the code does. The records menu item calls a cancel method that ends in a "success" callback. Start-up calls a "start verify" method that only pre-fills the code. A URL result goes to a method named for errors, and a "hide progress" callback shows the error toast. This makes the flow hard to follow. The names should describe the real behaviour, and nothing the user sees should change.

Right now the records menu item calls cancelVerify, which only calls showVerifySuccess, and that starts VerifyRecordFragment. A comment is needed just to explain the jump. startVerify only puts a non-empty couponCode into the input through showCoupon. In verifyCode, a non-empty result that passes StringUtils.isUrl goes to showVerifyError, which opens CustomWebViewActivity. Anything else goes to hideProgress, which shows verify_coupon_error_tip. None of these names match what happens. I'm renaming them to openVerifyRecords/showVerifyRecords, fillCouponCode, openCouponInfo and showVerifyErrorTip, and the parameter becomes url. I'm keeping the one-hop presenter-to-view call rather than having the fragment start VerifyRecordFragment itself, so the presenter stays the single entry point.

The contract interface, the presenter and the fragment must change together or they won't compile. Any other implementers or mocks of the contract probably need the same renames. Behaviour has to stay identical. That includes the case where the presenter is set before couponCode is assigned, and the empty or null result path. Tests should pin down three things. A URL result calls openCouponInfo, while null, empty or non-URL results call showVerifyErrorTip. openVerifyRecords calls showVerifyRecords. fillCouponCode calls showCoupon only when the code is non-empty.